Orders whose tickets another user has shared with me show up in the your-tickets widget's upcoming list, mixed in with orders I bought myself. Nothing tells them apart. I would like the widget to have a separate tab for orders shared with me. My own upcoming list should then hold only my orders, and shared orders should still open when tapped, just as upcoming ones do.

Right now the view model takes the orders whose event starts at or after `since` and that have at least one Active or Listed ticket. It maps every one of them into `availableOrders`, and when nothing is left it falls back to a single null item, which stands for "no upcoming events". Because shared orders (`isShared`) pass the same filter, they end up in that list. I could add a flag to `AvailableOrderInfo` and let the view sort them out. It is simpler to split the upcoming list with `partition { it.isShared }` and expose a second live list, `sharedOrders`, which the view can bind to a third tab with its own adapter. The shared list reuses `AvailableOrderInfo` and keeps its nullable element type, but it gets no null placeholder. An empty shared tab just stays empty, while the own list keeps `ifEmpty { listOf(null) }`. This has one edge case: a user who only has shared orders now sees the "no upcoming events" entry in the upcoming tab.

Clicking a shared order needs its own handler, `sharedOrderClicked`. For now it sets `openedOrder` the same way `availableOrderClicked` does, so either path can change later without touching the other. The view needs a shared tab, a holder and a click listener that calls into this handler, and it needs a string for the tab title. A test should check that a shared upcoming order lands in the shared tab and not in the upcoming one. It should also check that the placeholder still appears when only shared orders exist, and that tapping a shared order opens it.